The companion object in AppUtils has doubled blank lines between some members: before the timeout-queue wait function, before verticalGradient and before horizontalGradient. This clutters reading and trips formatting checks. Each gap should be a single blank line, with no change in behaviour.

AppUtils has three spots where two blank lines separate members instead of one. The first is after the function that returns pathOf(file.toString(), false), before the commented function that waits on the timeout queue. The second is after the function returning l3.l_2(decoded), before verticalGradient. The third is between verticalGradient and horizontalGradient. The extra lines have no effect on the compiled code. They only make the spacing uneven and probably get flagged by a lint rule against consecutive blank lines. ComposeHelpers has the same pattern, so I'm cleaning it up there too.

The fix is to delete one blank line in each pair. I leave the KDoc and inline comments where they are. I don't reorder members or change signatures, the @Throws annotation or the gradient logic. There's no behaviour to test. A clean build and a formatter or lint run are enough to confirm it.